MessageViewModelFactory takes its six dependencies through a provider type whose name, a_2 from package T5, says nothing about what it is. Readers have to go and look it up. It also leaves this factory apart from the standard injection provider type. The factory should take its dependencies as standard injection providers for the same dependency types. Both the constructor and the static create method should change. The wiring that builds the factory, and the sibling factories changing with it, can then pass the standard providers directly without any adapter or cast.

Today MessageViewModelFactory keeps six final fields, one each for AttachmentDownloaderFactory, AttachmentRepository, LogDispatcher, FileFactory, NavigationController and AccountPreferences. Each is typed as a_2<...> from T5. The public constructor takes those six wrappers and assigns them straight to the fields. The static create method takes the same six and forwards them, in order, to the constructor. The wrapper type's name is unclear. The sibling factories are moving to javax.inject.Provider, and their factory interface e_2 is becoming dagger.internal.Factory: HugeMailCloudViewModelFactory, AccountsFactory, ContactSearchManagerProvider. Once they do, this class would be the odd one out, and its callers would hold providers of one type that do not fit its signature.

The fix is a straight type swap. I import javax.inject.Provider in place of T5.a_2 and retype the six fields, the constructor parameters and the create parameters. The generic arguments, the names, the parameter order and the assignments all stay as they are. The code suggests two alternatives. Adding an overload that accepts both types would keep the unclear type alive. Adapting inside the class would hide the mismatch rather than remove it, so I reject both. This class does not implement e_2 in its declaration, so unlike the siblings I have no interface to change here. Its other methods use the providers only through whatever calls it makes. I still need to check that they call get() on the fields, and not some other method that a_2 exposes.

Other code also has to follow. Any module or component code that calls create or the constructor must now pass Provider instances. Any leftover use of a_2 in those callers needs a look. A test should build the factory through create with stub Providers and confirm it compiles and yields a factory. Ideally it also checks that each stub is asked for its value when a view model is made, which would catch any mix-up in the order of the six arguments.